Fragments pass their lifecycle-bound callbacks to observe through several look-alike wrapper classes: Observer, LiveDataObserver, TypedCallbackWrapper and others. The password authentication screen uses one of these for its authentication event. We want all fragments to use a single shared observer adapter, so the wiring reads the same everywhere and there is one place to maintain.

In PasswordAuthenticationFragment, the authenticationEvent of the ResponseOwner view model is observed on getViewLifecycleOwner() with new Observer(25, new DiModuleFunction(22, this)). Other fragments do the same job with LiveDataObserver or TypedCallbackWrapper, each built from an int tag and a callback. That spread of near-identical classes is the whole problem. I am moving every call site onto the one adapter, ObserverAdapter, and keeping each site's tag and callback as they are: 25 and DiModuleFunction(22, this) here. The lifecycle owner stays the view lifecycle, so the observer is still removed along with the view.

In this file the work is swapping the constructor and replacing the Observer import with the ObserverAdapter import. ObserverWrapper is used elsewhere and stays imported. Call sites in other fragments move over in the same pass. Before deleting the old wrappers, I still need to check that nothing else uses them, and that ObserverAdapter reads the tag 25 the same way Observer does. A test should confirm that an emitted authentication event still reaches the DiModuleFunction callback once per emission, and not after the view is destroyed.